Values under "default." keys can't be looked up by their plain name. Entries stay stored with the "default." prefix, so asking for "x" never finds "default.x". Also, when a key exists for both the active mode and the defaults, whichever entry loads first wins. The mode's value should always override the default, and defaults should act as a fallback.

Right now the loader keeps any key that starts with the mode or with "default.". It strips the prefix only when indexOf(mode) > -1, so "default.x" is stored as is. That check is also looser than the one guarding the branch. Every map is appended in load order. getValue returns the first match, so the outcome depends on file order rather than on whether the entry belongs to the mode. A lookup for "x" can't reach a default at all.

I'll compute once whether the key starts with the mode. Mode keys lose the mode prefix and default keys lose "default.". Mode entries go in at index 0 and defaults go at the end, so every mode entry comes before every default. This keeps the existing single-key-map list and getValue's first-match rule as they are, instead of reworking the structure into one map. Putting mode entries at the front reverses their order among themselves. That shouldn't matter, because the keys inside a configuration are probably unique.

A test with mode dev should check these cases:
- With "default.x" and "dev.x" present in either order, "x" returns the dev value.
- With only "default.y", "y" returns its value.
- Keys with other prefixes stay out.